Our UI drawing code does its equality and null checks through a helper class, jd.k_2, whose methods a, b and e give no hint of what they check. Anyone reading the composable layout code or the arc-drawing routine has to look up that helper to learn that one is a null-tolerant equality test and another is a non-null assertion. These call sites should use the standard Kotlin runtime checks so that each check says what it does, and behaviour must stay the same: no change to recomposition, layout or drawing.

Throughout the scene-drawing composables the node setup includes the same step. It writes the composite key hash again when composer.S is true or when !jd.k_2.a(composer.Q(), hashCode) holds, meaning the stored slot value differs from the current hash. The arc-building code lazily assigns arch.b = new RectF() when it is missing. It then reads arch.b twice and passes it through jd.k_2.b before calling bounds.set(left, top, right, arcBottom) and handing it to the path. The logic is right; the trouble is only that the helper's names are unclear, so each check has to be looked up.

I want each call to map onto the matching method of kotlin.jvm.internal.Intrinsics. The equality form becomes areEqual and the bare non-null assertion becomes checkNotNull. In the related screens the parameter form with a name string ("g", "m", "$this$BoxWithConstraints") becomes checkNotNullParameter. That only keeps behaviour if jd.k_2.a really is null-tolerant equality and jd.k_2.b and e throw on null the way the Intrinsics methods do. I still need to confirm that against jd.k_2's bodies before I swap anything. The slot check is where this matters most, because composer.Q() can probably return null or a placeholder. areEqual returns false there, which keeps the hash rewrite happening.

I could write Objects.equals and a hand-rolled null throw instead. But Intrinsics is what the Kotlin runtime already provides, its exception types and messages match what Kotlin callers expect, and using it gives one spelling everywhere. The same replacement is going into CallScreens, ActionRunner, RewardBurst and TheoriesScreen, so I'd rather not add a second idiom. Each file just gains the import of kotlin.jvm.internal.Intrinsics at the top; nothing else in the surrounding statements changes.

On edge cases: in this file hashCode is passed without explicit boxing, while RewardBurst wraps it with Integer.valueOf. Either way the comparison goes through equals, so two Integers with the same value but different identity still count as equal and no extra rewrite happens. The arc bounds check cannot fire on the normal path, because arch.b is assigned just before it is read. It stays as a guard and doesn't change the Path calls or the angle convention described in the comment. After every file is converted, I should search for any remaining callers of jd.k_2. Whether that class can go away is a separate question that needs that search first.

A test should pin down the slot behaviour. With composer.S false, a stored value equal to the hash must not trigger n.c_2.n, and a null or different stored value must trigger it. That includes an equal value held in a separately boxed Integer. For the arc, drawing with a fresh arch whose b starts unset should produce the same path bounds as before and throw nothing. A null argument to the composables that take a parameter name should still throw the usual null-parameter exception.